Canvas drawing renders several things wrongly and the tests do not catch it. A linear gradient repeats past its end point instead of holding the end colour. A scale after a translate also scales the translation, so content lands in the wrong place. Chains of arcTo calls, such as a rounded rectangle, come out with misplaced corners. drawCanvas should also fail clearly when canvasId is missing, answer calls in the order they were made, and keep earlier drawing when reserve is set. Canvas output should match what mini-program authors expect from the standard 2D API.

The existing rendering test in CanvasTest draws a red square, a linear gradient, a translated black square, some text and an image, then samples pixels. Its gradient runs from x 20 to 40 across a fill that also spans 20 to 40, so the colour never goes past the gradient's end. Its translated square has no scale applied. So the test cannot see three faults I have traced in the drawing code. GradientStyle builds the linear shader with Shader.TileMode.REPEAT. The scale command in CanvasFactoryMap post-multiplies onto the canvas matrix. ArcPath leaves lastPoint at tangent A after each corner, and CornerArc derives its start angle from an unsigned angle to the x axis.

I fix each one at its source. Linear gradients switch to CLAMP, because canvas gradients hold the end colours beyond the end points. The scale becomes preScale, so it acts in the current user space: a scale of 2 after a translate of 0,15 scales the shape and leaves the offset alone. Post-scaling would double the offset as well. In CornerArc I take the start angle from atan2 of radiusA, so the sign follows the quadrant. I also add a getter for tangentB, so that ArcPath can move lastPoint to where the arc really ends. The next arcTo then starts its corner from the right vertex. Leaving lastPoint at tangent A is the reason the second and later corners of a chain go wrong.

The test needs to hit each case. I widen the canvas to 80 so there is room for a shape. That probably means the insert helper needs a width argument. The gradient now ends at x 30 while the fill still runs to 40. Then pixel 31 must be green, whereas REPEAT would have wrapped it back to blue. I add scale 2,2 after the translate, so the 5 by 5 square covers 0..10 by 15..25. Pixel (8,22) must be black, and (2,27) must be empty. I add a magenta path built from four arcTo corners of radius 10, with closePath, over 40..80 by 0..30. The four near-corner pixels must stay transparent. Points on the edges and in the centre must be magenta. One corner alone would not exercise the lastPoint carry-over, so all four corners matter.

Edge cases are the places where CLAMP and REPEAT differ, and the sign of the arc sweep when corners turn the other way. The closed path ends back at its start, so the fourth corner must meet the moveTo point. I sample a pixel or so inside the bounds so antialiasing does not make the test flaky.

For drawCanvas behaviour I add a second test. A call with no canvasId must fail, and the page should see a message containing "canvasId is null". This must hold for the async invoke and for the sync call that is then followed by a real draw. Results must come back in call order, so a failed call never picks up a later success. The async answering code that guarantees this still needs a look. Ordering may need changes beyond the files I have touched so far.

The reserve case comes last. I draw red at 0..5 and then blue at 20..25 with reserve true, and expect both colours. A plain draw of blue afterwards should clear the red. That means the draw helper needs a reserve parameter as well. Together these checks pin down the behaviour I want.